CameraSpecsBinding.inflate without a component looks up the default binding component and then throws the result away, inflating with null. Binding adapters that live on a configured default component are never used. This no-component entry point should inflate with the app's default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the value, and forwards null to the four-argument overload. Its javadoc says that passing no component makes adapters resolve through their static methods, and an inline comment admits the lookup result is ignored. So the lookup does nothing useful. Any default component set through DataBindingUtil is skipped for this layout, and adapters that need an instance never see it. The fix is to hand the lookup result straight to the overload and rewrite the javadoc and comment to say the default component is passed on.

If no default component is set, the lookup probably returns null, so the old behaviour stays for apps that never configure one. The other generated bindings have the same dropped lookup, and I'm fixing them the same way. Leaving null in place and deleting the lookup would only make the bug permanent. A test should set a default component, inflate CameraSpecsBinding through the three-argument overload, and check that the component reaches the binding. A second test should show that the result matches the null path when no component is set.